The wallpaper's main listener still uses libGDX APIs that newer releases removed. These are the GL10 and GL11 constant classes, BitmapFont.setScale, the no-argument BoundingBox.getDimensions and Graphics.isGL20Available. Because of this it no longer compiles against the updated library, and it cannot be run under the headless backend with a mock GL20 for automated tests. The listener should build and behave as it does today on the current libGDX. That covers the same GL state per frame, the same font scale, the same model radius and the same exit when GL20 is missing, so that the wallpaper can be maintained and tested going forward.

Each frame, the render path turns off blending, turns on depth testing and writes depth. It clears color and depth, plus coverage when the buffer format reports coverage sampling. Before drawing the FPS overlay it turns off depth test and face culling. The enum values come from GL10 and GL11, which the newer libGDX no longer ships. Setup does the same two glDisable calls before it draws a loading notice. It scales the font through BitmapFont.setScale and computes instanceStill.radius from box.getDimensions() with no arguments. Resume, or whichever hook holds that check, exits if getGL20() is null and then exits again if isGL20Available() is false.

The cause is simply API drift. GL20 holds every constant with the same integer values: GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE and the buffer bits. Pointing every reference at GL20 therefore changes no behaviour, it only changes the class the values come from. The font scale now lives on BitmapFontData, so font.getData().setScale(1f) is the direct counterpart. getDimensions now writes into a Vector3 the caller provides, so I pass new Vector3(). The radius stays half of the box diagonal's length. Vector3 is probably already imported because the file works with matrices and vectors, but I should confirm that. isGL20Available is gone. The null check on getGL20() already covers the same condition, so I drop the second block instead of replacing it. Two exit calls back to back gain nothing.

I could keep compatibility shims or wrap the old calls, but the listener only ever runs on GL20 anyway; the comment says PrototypeRendererGL20 needs it. Keeping GL10 or GL11 around would only tie the file to a library version we are leaving. I won't change the order of state setting or which states get set. The comment about depth test and culling being reset at the top of the next frame refers to the glEnable of depth test at the start of the frame, and that still holds.

Edge cases: the coverage-sampling branch still depends on getBufferFormat(). A test device that reports a buffer format with coverage sampling off skips it. Passing a fresh Vector3 allocates once per setup, which is fine. Other files that import GL10 or GL11, or that call getDimensions() or setScale the old way, probably need the same treatment and still need a look. Build files must also move to the new libGDX and its headless backend.

A test should drive the listener through the headless backend. It needs a proxy GL20 that reports shader compile and link as successful, and a mock graphics with a fixed buffer format and delta time. It should run create, resize, several renders, an offset change, pause and dispose without throwing. It should also check that instanceStill.radius equals half the length of the loaded model's bounding-box dimensions, and that the preferences still drive the paint color, light quality and camera distance.